In `BitmapDiskCache.md5`, the local holding the result is named `retReplace`, which says nothing about what it holds. Readers have to trace the loop to see it is the hex digest. A name that states its purpose is wanted, with behavior left exactly as it is.

Today `md5` starts a local `retReplace` as an empty string. It gets a `MessageDigest` with an algorithm name decoded through `StringDecoder.decodeTrailing` and digests the input bytes. It builds a hex string in `hashString`, assigns that to `retReplace`, and returns it. If any exception occurs, it logs the message and returns the empty string. The name `retReplace` is unclear: it reads like something to do with replacing, not like the hex digest it holds. I plan to rename it `md5Hex` in all three places: the declaration, the assignment after the loop, and the return.

This is a purely local rename, so nothing outside the method is touched. I leave the digest call, the hex padding loop, the empty-string fallback and the logging alone. I do not plan to restructure the method, for example by returning straight from the try block, because that would widen a naming fix into a control-flow change. Any existing test for `md5` should keep passing as is. It is worth pinning both a known input's hex output and the empty-string result when digesting fails.